The profile screen's view controller is hard to read and maintain. It refers to the list adapter and item types, and to the adapter's refresh call, by short names whose meaning is unclear, such as f, a_2 and W. Several shared helpers it uses for the install date, plural text and file sizes are also being moved to clearer names. This file should use those clearer names so it keeps compiling and stays easy to follow. The screen must behave exactly as it does now: the same two lists, day count, junk-size text and highlighting.

The controller builds two cards. The first is a two-column grid holding the Memory and Battery feature items. The second is a linear list holding the RecycleBin and Feedback setting items. Each card has its own adapter and backing list. It then fills two text fields. One shows how many days have passed since first install: whole days elapsed plus one, with a singular and a plural string. The other shows how much junk has been cleaned, formatted as a file size and highlighted in the primary colour. A content observer rewrites that second text when the stored size changes. Right now the adapter type is written as f, the item base type as a_2, and the call that hands a rebuilt list to the adapter as W. A reader cannot tell what any of these are without opening the library.

The item classes elsewhere in the project are being moved to the readable adapter API. They will override createViewHolder, bindViewHolder and getLayoutRes on AbstractFlexibleItem and build holders on FlexibleViewHolder. If this controller keeps using the old names, its lists will not line up with those items. So both item lists become ArrayList of AbstractFlexibleItem<*>, and both adapters become FlexibleAdapter over that type, built with the FlexibleAdapter constructor. The refresh becomes updateDataSet(items, false). The false argument is passed through unchanged, as the existing comment says, so the refresh behaves as before.

The helpers change as well. The first-install time is read as the firstInstallTime property on AppVersionManager, not through a getter call. The day-count text goes through PluralTextFormatter.selectAndFormat, and both junk-size texts go through formatHighlighted. The size call in init passes its boolean by name, and that name is now withSpace. I am keeping the same false value, so the output should not change. I still need to confirm in the helper files that these names exist with the same parameter order and meaning, since this file only calls them. The formatSize call inside the observer passes false by position, so it needs no edit. I am also keeping the argument lists to the formatters as they are.

I considered adding local type aliases or thin wrappers so the rest of the file could stay as it is. I decided against it, because the other item files use the library's real names directly, and a second layer of aliases would bring back the same confusion. Using the real types everywhere keeps this controller in step with PercentGroupItem, GroupItem and the new ModulePercentItem.

On edge cases, the refresh still clears each list before adding its items, so repeated refreshes do not pile up entries. The day arithmetic is unchanged, so a first-install time in the future or a changed clock gives the same result as it does today. I will keep the existing comments, since they still describe the code accurately.

A test should pin down that the behaviour did not change. After init and a refresh, the feature adapter should hold two items and the setting adapter two items, in the same order as now. The day text should use the singular string for a count of one and the plural string otherwise. Given a fixed stored size, the junk text should match the text the formatters produce for that size. Beyond that, a clean compile of the whole project against the renamed helper APIs is the main check.